Several generated procedures wrap assignments in casts that do nothing, such as (long) around a value that is already a long, (int) around an int, or (boolean) around a boolean. These clutter the code and hide the real types. The assignments should read plainly and behave exactly as before.

In this procedure the input value is read from the form state at position AV9InputPosition minus one, parsed with GXutil.lval, and the result is wrapped in a (long) cast before being stored in AV10InputVariableInteger. The cast only does something if lval returns a type other than long. The same pattern shows up elsewhere: an (int) around GXutil.len and GXutil.strSearch, and (boolean) around GXutil.boolval and a != comparison. I'm taking lval to return long, which is what the cleanup assumes, and I'll confirm that before dropping the cast. If it returned a double, removing the cast would either fail to compile or change truncation.

Behaviour should not change at all. Empty or non-numeric strings still go through lval the same way, and an out-of-range position still fails in elementAt just as it does now. I'm only removing the casts, not touching parsing or indexing. The other procedures get the same treatment, and the other files changing with this one probably need a look for the same pattern. A test should check that numeric, negative and empty input values produce the same integer as before.